When the pay-type screen closes after setting a result for its caller (order cancelled, or a confirmation popup dismissed when opened from the order-confirm screen), the caller does not reliably get that result. The screen's own closing behaviour gets in the way. Also, its countdown timer keeps running after the screen is destroyed. The caller should receive the result cleanly, and nothing should keep ticking once the screen is gone.

In several places the code calls setResult(5000) or setResult(10000) and then closes the activity through finish(). The activity most likely overrides finish() with its own logic, such as a prompt or a redirect, and I still need to confirm what that override does. If so, those paths do not simply end the screen with the result intact. In the popup callback for the OrderConfirmActivity case, the code sets 5000 and then falls through to finish(). In the confirm branch where b is true, it sets 10000 and then probably carries on into whatever follows the if/else. My fix in each of these result paths is to call SelectPayTypeActivity.super.finish() directly, and to return right away in the popup callback and the confirm branch. That skips the override without changing the override itself, because the normal back and close flows still depend on it. The non-OrderConfirmActivity branches keep calling finish() as before.

Separately, onDestroy unregisters the receiver and clears the countDown messages on mAliPayMethod, but it never stops timer. I'll cancel timer there, guarded by a null check, so it cannot fire into a dead activity. A test should check three things. Cancelling from OrderConfirmActivity returns 5000 and closes the screen without going through the override. The confirm path with b true returns 10000 and runs nothing further. The timer stops once the activity is destroyed.